When Firebase delivers several push messages to the same running messaging service one after another, a later message that has no title or body shows the previous message's texts. Each notification should show only its own content, and default title and body where its message lacks them.

The service keeps mTraget, mDocumentId, mTitle and mMessage as fields. The field comment says they are overwritten only when the matching key is present in a message. Firebase reuses one service instance across messages, so a message without a title or body key inherits the earlier message's values. A news item can then be announced with the wrong heading. A stale target or document id could probably also send the tap to the wrong place.

My fix is to null all four fields at the top of onMessageReceived, before the try block, and to update the comment. I could instead turn them into locals passed down to sendNotificationExt, but that touches every reader, and other methods probably rely on the fields. Resetting at entry is the smallest correct change. The title and body then fall back to their defaults. A Robolectric test should send a message with title_data and body_data, then one with only news_item_id. It should assert that the last posted notification shows "My School App" as the title and a blank body.